Shop-detail and login navigation in the library still calls the old `JumpUtil` object, while other code already uses `BaseJumpUtil`. The result is two navigation helpers. All callers, including the product banner view's item click, should route through `BaseJumpUtil` so there is one entry point to maintain.

In `ProductHView113`, every item's `productContain` click listener calls `JumpUtil.startShopDetail(context as Activity, v, bean)`, and the file imports `JumpUtil` for that call. Elsewhere, adapters and message holders call `JumpUtil.startShopDetail` and `JumpUtil.startLogin` too. At least one file already imports both `BaseJumpUtil` and `JumpUtil`, which shows the two helpers are used side by side. The plan is to move callers onto `BaseJumpUtil`, so each call site needs to switch over. I'm keeping the calls mechanical: same method names, same arguments, only the receiver changes, and in Java that means `BaseJumpUtil.INSTANCE`. I'm not changing behavior at the call sites.

Before editing, I need to confirm that `BaseJumpUtil` has a `startShopDetail` overload taking an Activity, a View and a `GoodsBannerBean`. It must also have the other overloads and `startLogin`/`onlyWeChatLogin`. The `context as Activity` cast stays as it is and still only fails on tap. A test should check that tapping a banner item still opens shop detail with the same bean.